CategorySeeder.subscribe reads DatabaseService.defaultValue into a local that is never used, and this ties the seeder to dev.lanrilor.quotesforu.DatabaseService for no purpose. The seeder should drop that dependency, and its seeding behaviour should stay exactly as it is.

In subscribe, the first thing done is to copy DatabaseService.defaultValue into a local int called defaultValue. The comment next to it admits the value is never used, because the insert that follows runs on DatabaseProvider.database and never touches that local. The only result is an import of dev.lanrilor.quotesforu.DatabaseService, which couples this class to that one. So I delete the local, its comment, and the import. The read might trigger static initialisation of DatabaseService, but nothing here depends on that. It is still worth checking that no other startup code relies on this read to load the class.

I am deliberately leaving the threading and emitter behaviour alone. The remaining comment already says the emitter is never signalled and the work runs on whichever thread subscribes. That is a separate problem and out of scope here. Any test should only confirm that the seeder still inserts the same category data.